The playback quick-operator view, and several activities and presenters that work with it, still carry explicit casts that the compiler no longer needs. Examples are int-to-float conversions in corner-radius arrays and downcasts on lookups that already return the right type. This clutter hides the real intent and sets off redundant-cast warnings. I'd like it cleaned up with no change in behavior.

In VideoPlayBackMoreQuickOperator the corner-radius array is filled with cornerRadiusPx, an int that is cast to float eight times. A float array initializer already widens int values implicitly, so the casts add nothing. The result is still eight values of 50 dp converted to pixels. Later in the file, the DeviceInfos lookup casts the result of getAdapter().getItem(...). Since the same pattern compiles elsewhere without the cast, that adapter's getItem probably already returns DeviceInfos. I still need to check its signature before I drop the cast. If it returns Object, removing the cast breaks the build.

The same cleanup applies in other places. The AppActivityManager.getActivity(Class) calls in MyApplication, RegionConfActivity, AlarmVideoPlayWindowPre and MainVideoActivity are typed by the Class argument and don't need a cast. The (int) casts on getHeight, getViewCloseHeight and SizeUtils.dp2px are only redundant if those methods already return int, so I should confirm that for each one. I'm removing casts rather than suppressing the warnings because the types already line up. Null checks stay exactly as they are. A build with no new errors, plus a quick visual check that corners and layout heights look unchanged, covers this.